The list and card adapters build on a shared base adapter and view holder whose methods have one-letter names. The same letter means "bind this item", "give me the context" and "find this view by id", with only the arguments telling them apart. Anyone reading or extending an adapter such as the book card one has to work out which overload is which, and it is easy to override or call the wrong thing. The adapter API should use descriptive names that say what each method does. The bindings themselves, what each card shows and how it resets on reuse, must not change.

The book card adapter overrides the base bind hook as `a(BaseViewHolder, BookCard, int)`. Inside it, and in `bindVideo`, it calls `viewHolder.a()` to get the context and `viewHolder.a(R.id...)` to look up the title, rating, content, cover, author avatar, state marks and the video views. Three different jobs share one name. A reader has to count arguments to know whether a line binds, fetches a context or finds a view.

The fix belongs in the shared base adapter and view holder. The bind hook becomes `onBindViewHolder`, the context accessor becomes `getContext`, and the view lookup becomes `getView`. Related hooks that other adapters use follow the same pattern: item access becomes `get(position)`, layout selection becomes `getLayoutResource`, and view creation becomes `onCreateView`. Once the base changes, every subclass that overrides or calls these must follow. This adapter is one of them, alongside the article grid, article list and book gallery adapters and probably more. Because the bind method carries `@Override`, any subclass I miss stops compiling instead of silently never being called. That is the main reason I am renaming outright rather than adding descriptive aliases that forward to the old names. Aliases would leave two entry points, and a subclass could override the new name while the base still dispatches to the old one.

In this file the view lookups already assign straight to `TextView`, `RatingBar`, `FrameLayout`, `ImageView` and `PlayerView` with no casts, so the lookup is presumably generic on the target type. `getView` needs to keep that. The article grid adapter currently casts its results and can drop those casts once the typed lookup is in place.

Behaviour must stay exactly as it is. The rating is still clamped between 1 and the bar's star count and shown doubled with one decimal. The cover frame still shows only when there is no media URL but there is an image URL. The read and commend marks still get their image alpha restored to 255 before visibility is decided, because swiping fades them and holders are reused. The mute button still starts selected to match the muted volume applied elsewhere. The renamed calls are the only thing I touch in these bodies. The comment near the mute button still refers to `b(Playback, Object)`, which is not part of this rename, so I leave it alone. In the article grid adapter, a comment still says `e()` picks the layout. Comments that name the old letters should be checked and updated so they do not point at methods that no longer exist.

I also need to check the rest of the project for direct callers of the old holder methods outside adapters. Examples would be the card push screen that fades the marks, or any helper that takes a `BaseViewHolder`. These would not be caught by `@Override` and would only fail at compile time if the old names are removed entirely. Removing them rather than deprecating them is what guarantees nothing is left half-migrated.

A build that compiles is the first check. Beyond that, a binding test for this adapter should pin the visible output: the rating text for an in-range value, a zero and a value above the star count, with the bar's star count read from the bar. It should also check cover frame visibility with and without a media URL, the author avatar on a card with an author, and that a recycled holder's state marks come back at full alpha. The same inputs should give the same results before and after the rename.